PairSequence no longer fits the reworked ASN.1 type hierarchy. It still extends the old element base, overrides toAsn1, and collects members in the old vector type. It needs to follow the new naming so it compiles again and encodes and compares like the other values.

Today PairSequence extends Asn1Element and overrides toAsn1(). That method builds an Asn1Vector holding the identifier followed by the Asn1Source2 value, to be encoded as a DER sequence. The hierarchy around it has moved. Asn1Vector is now the abstract base of the SET values, and the plain element collection is Asn1Encodables. The common base is Asn1Base, which implements getEncoded, hashCode and equals through an abstract toAsn1Object(). The sequence constructors now take Asn1Encodables, so PairSequence no longer lines up with anything.

The minimal fix is to extend Asn1Base, rename the override to toAsn1Object, and build an Asn1Encodables. I'll keep the elements.addElement calls, which the collection still exposes. I don't want to keep a separate toAsn1 beside the new method, because equality and hashing in Asn1Base depend on toAsn1Object. Other leftover callers of toAsn1 or Asn1Element still need a look.

A test should check two things. First, that getEncoded("DER") of a pair gives the identifier then the value in a sequence. Second, that two equal pairs compare equal and share a hash.